In the SelectCarActivityTest calendar price check, the test asks the test server's state for the same store/model fleet offer twice: once for the daily price and again for the weekend price. That duplication is noisy. It also means the two prices could in principle come from different lookups. The two assertions should read from one offer, so the expected fare and the per-day prices are plainly tied to the same server data.

The test opens the CalendarDialog for the second row of the car list and checks two things. First, the tv_rent_fare text must show the server's daily price for a two-day period. Second, every day in the period must show either the weekday price or the weekend price. To get those prices it calls server.getState().fleet(store.getStoreId(), car.getBrandModelId()) twice, once reading "price" and once reading "weekendPrice". Both calls use the same arguments, so the expectations are meant to describe one offer. Nothing in between should change the state. Still, looking it up twice hides that intent and repeats a long expression.

I'll keep the result of fleet(...) in a local JSONObject named offer. Both getDoubleValue calls will read from it, which means importing com.alibaba.fastjson.JSONObject. That matches the return type the existing getDoubleValue calls already imply, but I still need to confirm fleet really returns that class. Pulling the two doubles out at the start would also work. Keeping the object, though, leaves the weekend lookup next to the calendar loop that uses it. The assertions stay exactly as they are: the fare regex and the weekend/weekday choice by getDayOfWeek().getValue() >= 6 for the days from plusDays(3) up to but not including plusDays(5). The test's behaviour does not change.